The result handler's private command helpers (KSN, buzzer, card-exist, POS id, device info, PIN data, sleep mode and sleep time) each send a command packet and then read the reply through the transport's general response read. That read is probably not the right one for commands that expect a single result for what was just sent. A new facade now runs each job's handler on a worker thread and gives the results to the app's listener. These helpers should get their replies through the transport's command-result path, with the same timeouts as today, so that every command-and-reply exchange behaves the same way.

Today every private send helper in QposResultHandler builds a CommandPacket, calls pos.sendCommand and returns pos.receiveResponse with the same timeout the packet carries. That is 5 for KSN, device info, sleep mode and sleep time, 10 for the buzzer, 30 for PIN data, and the caller's value for card-exist and POS id. The request side is fine. The problem is the read. receiveResponse is probably a general frame read that doesn't tie the frame to the command just sent. With jobs now driven from a single worker thread through the new QPOSService facade, I want these exchanges to go through one dedicated command-result read on PosTransport.

I could patch each helper to check or filter what receiveResponse gives back, but that would repeat the same logic eight times. Any fix would then have to be made in eight places. It fits better to put the behaviour in the transport as receiveCommandResult(timeout) and have each helper call it with its unchanged timeout. The helpers keep their signatures, their packet bytes and their ResponseFrame return type, so the public handle* methods that call them don't change.

Every PosTransport implementation needs receiveCommandResult, and I still need to check how each channel implements it. I should also search for other callers of receiveResponse outside these helpers and decide whether they should switch too. A test should use a fake PosTransport and check, for each helper, two things. First, the command is sent before the read. Second, receiveCommandResult is called with exactly the timeout the packet was built with, including the caller-supplied one for card-exist and POS id. The test should also check that a missing or timed-out result still reaches the caller the same way it does now.